In the statistics screen, the locals that hold each category's bar percentage are named like "ditectedGreen" and "ditectedRed". That reads as a misspelled count of detected items, but each one is actually a percentage of the largest category. Anyone maintaining this code can easily mix it up with the raw totals. Rename these values so each name says what it holds. What the screen displays must stay exactly the same.

Right now the code divides each of totalGreen, totalYallow, totalRed, totalBlack and totalOrange by max and multiplies by 100. It stores the results in Doubles named ditectedGreen, ditectedYallow and so on, then passes intValue() of each to the matching progress bar's setProgress. The comment above says progress is relative to the largest category, and the bars use setMax(100). So these values are progress percentages. The "ditected" prefix is both misspelled and misleading, because it suggests a count of detections. The totals themselves go to the text views unchanged.

I'll rename them greenProgress, yallowProgress, redProgress, blackProgress and orangeProgress, so each name matches its bar. I'm keeping "yallow" as it is because it matches the existing yallowProgressBar and totalYallow identifiers. Fixing that spelling would spread well beyond this block into other fields and probably layout ids, which is a separate job. The computation, the colours, the setMax value and the intValue truncation all stay the same, so behaviour should be identical. The names are locals inside this callback, so nothing else should reference them, though it's worth a quick search to be sure. A test, if one is wanted, would only need to show that each bar still gets (total / max) * 100 truncated to an int.